In the progress-bar handling of PageControlFragment, the local holding the page total is called `total2`. The name says nothing about what it counts, so the max and the completion check are harder to read. Give it a descriptive name with no change in behaviour.

Right now this case slides the progress bar in if it is not already visible. It reads the clip count from the active board model's clip group into `total2`. It then picks either the synchronized count (when MeetingSessionManager has a meeting id) or the prepared count. It sets the bar's max to the total and its progress to the downloaded count, and slides the bar out when the two are equal. The trailing "2" on `total2` hints at some other total that does not matter here, and the value is really the number of pages.

I'm renaming it to `pageCount`, which matches the existing comment about every page being counted and about 0 of 0 pages. Its three uses are the declaration, `setMax`, and the equality check, and all three change together. The 0-of-0 case still slides out at once because the condition stays an exact equality. Nothing else is touched, so there is no new behaviour to test beyond confirming it still compiles.